The tracking processor switches off HTTP redirect following for the whole process every time it resolves a URL. Any other code in the same JVM that opens an HttpURLConnection afterwards silently stops following redirects. Redirect handling should be limited to the tracking connections alone.

Both places in TrackingProcessor that open a connection to walk a redirect chain call HttpURLConnection.setFollowRedirects(false). That is a static setter. It changes the default for every HttpURLConnection created later anywhere in the process, not just the connection in hand. The comment even says so. The intent is only to stop this connection from auto-following, so that we can read the "location" header and follow each hop by hand. The fix is to call setInstanceFollowRedirects(false) on the connection object in both spots and to reword the comment to match.

The instance setter must run before the request goes out. getHeaderField sends the request, so the setter stays ahead of it, next to setRequestMethod. I'm not restoring the global default, because this code is what flipped it. A test should check two things. After a tracking run, HttpURLConnection.getFollowRedirects() is still true. The processor still sees each redirect hop individually instead of receiving the final target.